The main dev-item row binding stores and reads the bound device under the name `devItem`. That name doesn't match the `m`-prefixed field convention the binding classes use. As a result, the row probably either fails to build or doesn't bind the device that was set. Setting a device item should populate the row, and the getter should return it.

Right now `setDevItem` moves observation to the new object with `updateRegistration(0, DevItem)` and assigns it to `this.devItem`. It then sets dirty bit 0x1 in `mDirtyFlags`. `executeBindings` later copies `this.devItem` into a local and derives the icon, name and battery status from it. The sibling `LayoutDeviceItemBinding` keeps its bindable state in a protected `mDeviceItem` that its getter returns. So `LayoutMainDevItemBinding` very likely declares `mDevItem` the same way. In that case `devItem` is either an unresolved symbol or a separate field the getter never sees. I still need to confirm this in the base class.

I'll point both the write and the read at `mDevItem` instead. The alternative is adding a `devItem` field to the Impl, which would leave the value split from the getter. Renaming the base field would break the convention the other bindings follow. Registration and dirty-flag handling stay as they are, and null still just drops the old listener. I should also check the rest of the file for leftover `devItem` references.

A test should pin down three things:
- After `setDevItem(x)`, `getDevItem()` returns `x`.
- Pending bindings render from `x`.
- Setting null clears it.